Two names in the contact form code say the wrong thing. The helper that builds an empty MissingFields is called defaultPermissions, and the count of successfully added attachments is called countErrorAttachments. Both should be renamed to say what they are, so that readers and later changes are not misled.

The helper named defaultPermissions returns MissingFields(false, false, false, false, emptyList()), so no field starts out flagged as missing. It has nothing to do with permissions, and its own doc comment already says so. I'm renaming it noMissingFields. The form view uses it to seed currentMissingFields, the initial view state uses it, and LoadMessageFormUseCase uses it after restoring the form. The form view and LoadMessageFormUseCase import it by name, and the initial view state sits in the same file as the helper, so every call site and import needs updating. I'll also search for any other callers. Changing only the name, and not the value, keeps behaviour the same.

Separately, countErrorAttachments counts entries that are AttachmentsViewState.AddedAttachment, the opposite of what the name implies. The send-message activity compares it against 3 to decide the bottom bar's attachment limit. Renaming it to countAddedAttachments leaves that threshold alone. Both renames are pure refactors, so the build plus the existing tests should cover them. At most, a test could pin down that noMissingFields has all flags false and empty extras.